In the fruit drag-and-drop game, after the child places all three fruits correctly and hears the praise, the celebration animation plays, and then nothing else happens. The game never moves on: the correct count is not reset and the fruit pieces are not dealt again. It should move on to a fresh round after the celebration, so the child can keep playing without leaving the screen.

Right now, for sound number 19 with a Fruits_Drag_And_Drop target, SoundCallback handles the first status itself. If the screen is not finishing and lottieView is not yet attached, it adds the view to parentContent and plays it. There is no later step, so the round ends with the celebration and stays there. Rather than growing this inline branch to also wait for the win sound and reset the board, I'd hand status 19 to CallbackDispatcher4, which probably already has, or can be given, a step 19 that owns the celebration and the deal of the next round. That keeps the game's sequencing in one place and lets SoundCallback drop its Lottie and ViewGroup imports. The class comment needs to say that 19 now goes to CallbackDispatcher4's step 19.

Before relying on it, I still need to check that the dispatcher's step 19 keeps the old guards: only on FIRST_DONE, not when the activity is finishing, and not if the celebration is already attached. Otherwise a repeated status could add the view twice. The drag-games test should go on to assert the celebration is parented to parentContent. After running further, it should check that correctCount is back to 0 and bottomImage1 is visible again.